The search results adapter names everything after chapters even though it holds question-and-answer items. The list is called `chapters`, each bound item is `chapter`, the chapter-name lookup is `des22`, and the row's text views are `des` and `des2`. Anyone reading the file has to work out that `des` shows the language label and `des2` shows the chapter title. The other question/answer adapters and the detail screen have the same mix-up. The names should say what they hold, and the adapter's behaviour should stay exactly as it is.

The search adapter keeps a `List<QuestionAnswer>` in a field called `chapters`. `onBindViewHolder` takes one item into a local called `chapter`. It sets the question text and then calls `des22(chapter.getChapId())` to fill `des2`. After that it branches on `getBookId()` values 1 through 4. Each branch writes a language label into `des`, sets the direction of `des_layout` to RTL or LTR, and rotates `imageView` by 180 or 0. The click listener passes chapterId, itemId, bookId and a title to List2Activity, and it calls `des22` again to get the title. `filterList` swaps in a new list by reference, and `getItemCount` reads its size. Nothing here is broken. The problem is that the names hide what the code does, because a `QuestionAnswer` is not a chapter and "des22" explains nothing.

I am keeping this to a pure rename. The items become `questions`, the local becomes `qa`, and the lookup becomes `chapterName`, since it returns the name of the chapter for an id. In the view holder, `des` becomes `txtLanguage` and `des2` becomes `txtChapter`, which matches the existing `txtQuestion`. I am leaving `des_layout`, `background_item` and `imageView` alone. Their purpose is fairly clear from how they are used, and the task is about the misleading names. The layout ids `R.id.aaa` and `R.id.bbb` are just as opaque. Renaming them would mean editing the XML, and probably every other adapter that shares that row layout, so I keep them and only change the Java field names that point at them. The constructor parameter and the `filterList` parameter also become `questions`, so the `this.` assignments still read naturally.

The code also suggests a few deeper fixes. `chapterName` rereads and parses Chapters.json for every bound row and again on every click. It could be cached, or one helper could be shared with MyFavoriteAdapter, whose lookup this adapter's doc comment calls the same. The click handler also reads `questions.get(position)` through a captured position while it uses `qa` for everything else. I am not touching either one. Mixing a behaviour change into a rename makes both harder to review. The existing comment about the repeated parse stays, with only the method name in it updated.

Other files need the same treatment so the project uses one vocabulary. MyFavoriteAdapter and QuestionAnswerAdapter get `questions` and `qa`. In MyFavoriteAdapter, the local `chapterId` actually holds `getId()`, so it becomes `itemId`. That matters because it is the SharedPreferences key removed on unfavourite, and the name should not suggest a chapter. In List2Activity the list field becomes `questions`. Its comments refer to `loadChaptersFromJson` and `scrollToChapter`, so those helpers are probably being renamed too, and I need to check that every call site and comment is updated together. I also need to search for any other callers of the adapter constructors or `filterList`. Callers pass arguments by position, so renaming the parameters cannot break them.

There are edge cases to keep exactly as they are. Because `filterList` stores the list by reference, a caller that later mutates that list still affects the adapter. A bookId outside 1–4 still leaves the recycled row's label, direction and rotation from the previous item. `chapterName` still returns an empty string when no id matches, and the last match wins when ids repeat.

A test should show that behaviour is unchanged. For each bookId from 1 to 4, bind a row and assert the language text, the layout direction and the icon rotation. Assert the chapter title taken from a small Chapters.json fixture, including an id with no match. Then simulate a click and check the four intent extras. Calling `filterList` should change `getItemCount` to the new list's size.